Callers across the app and the shared library (FansListActivity, WebActivity, GoodsModel, several views and view holders, the StringUtils wrapper) use a helper class with an unclear numbered name, CommonUtils2. They should all use the plainly named CommonUtils for the same string and date helpers, so the code reads clearly and stays consistent.

In FansListActivity, the reply handler opens ChatActivity only when the reply's id and the stored imUsername are both non-empty. It checks this with CommonUtils2.isEmptyString, and the class is imported from cn.gardelin.util. Other callers use the same class for isEmptyString, formatFloat, formatDate and formatCurrentDate. Among them are GoodsModel, HorizontalTextProgressBar, MTextWebView, WebActivity, the mall view holders, MallIndexFragment and the StringUtils wrapper. I want one plainly named class, CommonUtils, and every call site pointing at it.

I'm changing both the references and the import here. A Kotlin import alias would only hide the old name. The condition itself stays the same. What I still need to check is that CommonUtils really exists in cn.gardelin.util and gives the same results: a null or empty id, or a null imUsername, must still count as empty, or the chat could open without a user. The other files and any remaining CommonUtils2 users have to move in the same change, or the build breaks. A test should pin down isEmptyString for null, "" and non-empty input.